The UI tests share no common way to reach a screen. PracticeTest borrows static helpers from SurvivalTest, and NormalMatchTest keeps its own copies of the same tap sequences. Each Practice test also boots a full game just to reach the same fight. Separately, a fresh profile only gets the daily reward screen on some calendar days, so any test that taps through it can fail depending on the date. I want the navigation to live in one shared place, the tests not to depend on each other or on today's date, and Practice mode covered by a single run.

Right now PracticeTest statically imports SurvivalTest and uses its `toMainMenu`, `pickMode`, `waitFor` and `field`. It wraps them in its own `practice(h)` helper, which picks mode row 80 as Single, waits for PlayScreen, checks the seed is 2, waits for the BattleScreen state to reach 1, and returns the `world` match. There are two tests, and each starts a fresh GameHarness and walks the whole menu path. The first checks that the dummy stands still and then jumps once Player 2's Jump toggle is on. The second checks that each toggle sets its own RangedBrain flag and that fighters regenerate only while idle.

The date problem is in the startup path. A new profile stores day 330 as its last day. So a first start on day 330 gets no reward, and a start on day 331 counts as a streak. The shared main-menu walk expects DailyRewardScreen within 10 seconds and taps through it, so on those days it breaks. The fix is in the harness: on a fresh start, set the stored day to the day after today. That always gives day 1's reward, whatever the date.

The helpers move into GameHarness as instance methods. These are `toMainMenu`, `toCharacterSelect(rowY, team)`, `takePicks`, a `until(BooleanSupplier, seconds)` overload and a static `field`. SurvivalTest and NormalMatchTest then stop carrying their own copies. I could have kept SurvivalTest as the helper holder, but a test class that other tests import is an odd dependency. The helpers also need harness internals like `DT` and `frames`. PracticeTest then imports only `GameHarness.field` and spells out its own steps: main menu, character select at row 80 Single, take the picks, wait for PlayScreen. I inline the body of `practice` instead of keeping a wrapper, because only one test will use it.

I merge the two tests because they start from the identical state, and booting the game twice costs a lot of time. The new order is this. First, the dummy stands still for two seconds, with state 0 and unchanged x. Then the toggle-by-toggle flag checks. Then regeneration: after 100 damage each, health climbs back to 400, energy is 235, and health does not rise while the player is airborne but reaches 480 a second after landing. The Player 2 Jump check goes last, because once the dummy starts jumping it would disturb the regeneration and idle checks. I grab `player`, `dummy` and the `brain` (asserting it is the same object as `match.audio`) right after the fight starts, so the later blocks can share them.

There are edge cases to watch. The jump check compares against `y`, captured before any toggling. That only holds if the dummy is back on the ground at its starting height by the end. The player's jump and the regeneration steps should not move it, but the pass that sets each flag in turn must leave Jump off before the final tap turns it on. Otherwise the tap at (300, 190) would switch it off. I need to check the middle of the test for that. The pause and settings taps also depend on the menu being closed when the final block begins, and the resume tap inside the toggle block should ensure that.

The test should still pin down the same behaviour as before. The seed is 2. The dummy is idle at first. Every toggle flips only its own flag in `flags(brain)`. Regeneration happens only when idle, at the stated health values. The dummy rises more than one unit above `y` within 60 frames after Jump is enabled. With the day fix, the same run should pass on any calendar day.